In the batch transfer screen, a save that is refused (final plate number not greater than the initial one) or that fails with "Falha ao incorporar!" leaves the screen stuck. Further save clicks do nothing, and in the refusal case the "Aguarde..." dialog stays open. After a refused or failed save, the user should be able to correct the input and save again.

Right now threadExportar does double duty. It is the worker thread, and it is also the guard against a second click starting a parallel transfer. While it is non-null, the handler does nothing, and only interrupt() sets it back to null. The range check that warns "Número do tombamento final não pode ser menor ou igual ao tombamento inicial!" returns without disposing progress and without clearing the field. So the dialog stays up and every later click is swallowed. The two "Falha ao incorporar!" catch blocks already dispose progress, but they also leave threadExportar set, so the user can't retry after a failure either.

I'll keep the guard as it is rather than swapping it for another mechanism, such as a boolean or an isAlive check. I'll just reset it to null on each refused or failed exit, and dispose progress on the range refusal. I'll also update the comment to describe this. The test should cover these steps in order: a refused save closes "Aguarde...", then a forced failure (probably an over-long recebedor) shows "Falha ao incorporar!", and a valid retry after that succeeds.